The route detail map screen can crash. If the user leaves it while the route's KML is still loading in the background, or if the base layer is changed before the map is ready, the app fails. The screen should simply skip that work and carry on.

The KML for a route is built on a single-thread executor. Its result is then posted back with activity.runOnUiThread, where it is assigned to kml and loadMap() is called. Nothing checks that the fragment's view still exists at that point. If the user leaves the screen before the download finishes, binding is probably already null, and loadMap() or the code after it dereferences view state that is gone. setBaseLayer(MapType) works on the GoogleMap field map and the tile overlay, but it can be reached before onMapReady has set map.

I'll return early from the UI callback when binding is null, and from setBaseLayer when map is null. Cancelling the executor task instead would take more plumbing and still leave a race window, so a guard at the point of use is simpler. Skipping the KML assignment is fine, because a recreated view reloads it. A test should destroy the view before the KML callback runs, and call setBaseLayer before the map is ready, and check that neither one throws.